The order-assistant message screen, OrdersForAssistantActivityV2, does not present itself as a view of the project's MVP view contract, although it is driven by OrdersForAssistantPresenter. It should be usable wherever an MvpView is expected, as the announcement message screen will be, so presenters can treat both message screens alike.

Today OrdersForAssistantActivityV2 extends SlideBackActivity and implements nothing else, even though it imports and uses OrdersForAssistantPresenter. MessageAnnouncementActivityV3, which pairs with MessageboxPresenter, is getting the same treatment at the same time. My aim is that the message-box activities share one view type instead of being plain activities the presenter has to know concretely. I am keeping the SlideBackActivity base because it supplies the slide-back behaviour. The class only declares that it implements the existing com.ixvorio.fenxiao.mvp.view.MvpView interface, and it needs that import.

I still need to check what MvpView declares. If it has abstract methods, the activity must implement them or it will not compile. If SlideBackActivity already provides matching methods, those may satisfy the interface. I also want to confirm whether OrdersForAssistantPresenter expects an MvpView when it attaches. A test should check that the activity can be used as an MvpView and that loading and deleting orders still work as before.